In the Hotmail inbox screen, the field holding the drawer's version row is named `versionCode`. That name suggests an Android build version code, not a clickable label. It misleads anyone reading the click handler. The field should be renamed to match what it holds, with no change in behaviour.

In HotmailInboxActivity, the drawer rows are plain LinearLayout fields: privacyPolicy, helpFeedback, logoutLabel and versionCode. Each is bound with findViewById, and the version row uses R.id.versionlabel. The versionCode name reads like the numeric package version code. The click handler's own comment says the version text is fixed in code rather than read from the package, so the name invites the wrong assumption. Calling the field versionLabel matches its view id and sits alongside logoutLabel.

This is a rename of a package-private member only. The declaration, the findViewById assignment and the setOnClickListener call all have to change together. The layout id stays versionlabel, so no resource edits are needed. I don't plan to touch the hardcoded version text here; that would be a separate behavioural change. There's nothing new to test. A build that compiles, plus a quick tap on the version row showing the same result as before, is enough to confirm that no reference was missed.